The main tab activity styles its status bar through a helper with unclear one-letter names, while the other screens are moving to the shared immersion status-bar library. The main screen should use that library too, with the same look: a transparent bar and dark icons.

Right now `onCreate` calls `g_2.s(this)`, sets `m_4.a = 0`, calls `q(true, 0.2f)`, then calls `i()`. The names are unclear. In `PickerUtils` the same `m_4` field is used as the config object and `i()` as the final apply step. So I read this as: obtain the bar for the activity, set the status bar colour to 0, ask for dark font with 0.2f alpha, then apply. I'll move it to `ImmersionBar.with(this)`, set `barParams.statusBarColor = 0`, call `statusBarDarkFont(true, 0.2f)`, and finish with `init()`. I keep the order so the config is in place before `init()`, and I drop the `ec.g_2` import.

I set the field directly instead of calling `statusBarColor(...)`. The settings activities pass `R.color` resource ids to that method, so it probably resolves a resource. A raw colour of 0 must not be treated as resource id 0. A test should check that after `onCreate` the status bar is transparent and shows dark icons. I also still need to check that nothing else in the project references the `ec` classes.